The link and activity helper class does not build cleanly and reads badly. The custom tab used to open web links is set up through a chain of calls whose names say nothing about what they configure, and the custom tab type is probably not resolved by the class's imports. Failure messages go through a mix of toast helpers. Links should open in a themed custom tab with a visible title, a hiding address bar, instant apps allowed and a share item. Every failure should show its message through one toast helper.

Today the launcher opens web links by building a CustomTabsIntent through a builder chain of calls named only a and b. Nothing in those names tells me which call sets the toolbar colour, which shows the title and which turns on other behaviour, so the chain cannot be checked or kept up. The class also uses CustomTabsIntent without importing it, so it probably does not compile unless that type sits in the same package. The error paths call ToastUtil.showError in four places and ToastUtil.show in another, which are two different spellings of the same job.

I'm rewriting the builder chain with the descriptive setters: setToolbarColor and setSecondaryToolbarColor both take the ThemeManager toolbar colour, then setShowTitle(true), enableUrlBarHiding, setInstantAppsEnabled(true) and addDefaultShareMenuItem, plus the import. I could keep a thin wrapper around the old calls, but naming the real builder methods is the only way anyone can see what the tab looks like. For toasts I'm moving every call to ToastUtil.showToast, which the new download helper also uses with plain strings. ToastUtil needs a look: showToast must accept a resource id, and any other callers of showError or show have to move too if those go away.

Edge cases stay as they are. The textId != 0 guard still skips the toast when no message is given. The canResolveIntent check still picks between starting the activity and showing errorResId. A test should check that a failed custom tab launch and an unresolved intent each show the expected string through showToast. It should also check that the built tab carries the theme toolbar colour and shows the title.